Many card delegates, the loading row among them, each repeat the same code to build their view holder from the plain card body layout. The loading row also repeats what the load-more holder already does. I want that shared code in one place so the rows stay consistent.

Right now `CardDelegateBase.onCreateViewHolder` is abstract. Every delegate, `LoadingDelegate` included, overrides it with the same body: inflate `following_card_body` and wrap it with `CardViewHolder.create`. I will give the base class that body as its default and drop the copies. The alternative, a shared helper that each subclass calls, would still leave one override per class. `LoadingDelegate` also binds its own row, putting `following_loading` into `card_title`. Rather than keep that, I will make it extend `LoadMoreHolder`, which is probably the same row. Its only own code is then a constructor that stores the fragment.

Two things need a check. First, `LoadMoreHolder`'s `onBindViewHolder` must set the same loading text in `card_title`. If it does not, the visible row changes. Second, `LoadMoreHolder` takes only a `Context`, so the `fragment` field that the constructor assigns must still be reachable from that class hierarchy, probably from `CardDelegateBase`. A test should check that a `LoadingDelegate` built from a fragment inflates the card body layout and binds the loading text into `card_title`.